Comments in this fragment, and in the others that read from Firebase, refer to methods by names that do not exist in the code, such as "g", "b", "e" and "onData". A reader cannot connect these comments to the calls they describe. The comments should name the real Firebase methods so they can be read and trusted without guessing.

Three comments here use short names that match nothing in this file. The rootRef comment says a path field placed above it would call "g" on a null rootRef, but the field initializers call child. The click handler comment speaks of each listener "whose b is called", but the callback is onDataChange. The removal comment says the call must stay inside "b" and must hand over the object passed to "round10Link.b". Those are really onDataChange and addValueEventListener, and the call is round10Link.removeEventListener(this). I am not sure why the short names are there. Whatever the reason, they now mislead anyone who searches for those names.

I am only fixing the comments. What they describe is still correct: initializer order, one new listener for each tap, and `this` being the anonymous listener. So I keep every claim and only put in the real method names. The same wrong names appear in the other fragments and in the Portuguese comments of the reward listeners, so those need the same fix. A search for stray " b", " e" and "onData" references will probably find more. No behaviour changes, so no new test is needed. The build only has to keep compiling.